In the video DAO, each `bind` method names its statement parameter `SupportSQLiteStatement`, exactly like its type. Every later `SupportSQLiteStatement.bindLong(...)` or `bindString(...)` then looks like a static call on the interface rather than a call on the statement passed in. That makes the binding code hard to read and easy to misjudge when checking which value goes into which column. The parameter should get an ordinary lower-camel-case name, in line with the naming cleanup happening elsewhere in the app. Binding behaviour must stay exactly the same.

This DAO builds three adapters for `MyDataTypeVideo`: an insertion adapter, the `deleteAdapter` that is kept in a field, and an update adapter. The insertion and update adapters are only constructed and never stored. Each one overrides `bind(SupportSQLiteStatement SupportSQLiteStatement, MyDataTypeVideo myDataTypeVideo)`. The bodies bind `id` to slot 1 with `bindLong`. The insertion and update adapters then bind `postId`, `videoShareUrl` and `videoThumbUrl` to slots 2 to 4, using `bindNull` when a field is null and `bindString` otherwise. The update adapter also binds `id` again to slot 5 for its WHERE clause. The delete adapter binds only `id`.

The trouble is the parameter name. Because it matches the type, Java resolves the simple name in `SupportSQLiteStatement.bindLong(1, ...)` to the variable, which takes precedence over the type. So the code works, but it reads like a static call on the interface. Anyone scanning it has to stop and work out that these are instance calls on the statement Room handed in. Naming a variable after its type breaks ordinary Java convention, and the other cleanups in this batch point the same way: `intView` to `initView`, `audoDownloadStop` to `autoDownloadStop`, `str`/`str2` to `key`/`value`, and `valueOf`/`valueOf2` to `expected`/`found`.

The fix is a plain rename to `supportSQLiteStatement` in all three `bind` overrides and at every use inside them. I could pick something shorter such as `stmt`. Lower-camel-casing the type name changes the least and matches the style of `myDataTypeVideo` next to it. I also considered leaving the delete adapter alone, since it has a single use. Renaming it anyway keeps all three overrides consistent. The type in each signature stays `SupportSQLiteStatement`, and so do the `@Override` annotations, the surrounding comments about `nullif`, delete-by-primary-key and the slot-5 WHERE binding, and every column index.

The main risk is a missed occurrence inside a body. If one call still says `SupportSQLiteStatement.bindString(...)` after the parameter is renamed, the name no longer refers to a variable. It resolves to the interface and becomes a static call to an instance method. The compiler should reject that, so a partial rename is unlikely to survive a build. Still, I go through every `bindLong`, `bindNull` and `bindString` call in all three methods. I also check that no slot number gets changed along the way, especially the two `bindLong` calls for `id` in the update adapter, at slots 1 and 5.

Nothing outside these methods depends on the parameter name, since it is local to each override. Callers of `deleteAdapter` and the wiring in the database implementation are untouched by this rename. The same batch also renames the DAO fields there to `_mp3Dao` and `_videoDao`, but that is separate from this file. I will probably grep for any other DAO in the project that repeats the type-as-parameter pattern, for example an mp3 DAO, and handle it the same way if so.

Since the change is purely lexical, a test should pin down that behaviour is unchanged rather than anything new. The project must compile. A round trip through the video DAO should show that inserting a row with `id` 0 still gets an autoincrement key, with null `postId`, `videoShareUrl` and `videoThumbUrl` stored as NULL. Deleting by an existing `id` should remove exactly that row, and deleting a missing `id` should remove nothing. If the update path is reachable, an update should keep the primary key the same.